Tapping an event reminder notification only launches the app at its default screen. The user has to find the event again on their own. A tap should take them straight to that event's review on the main screen, so the reminder actually leads to the event it is about.

Right now `AppManager.showEvent` builds its content intent from `getLaunchIntentForPackage`, so a tap starts the app's launcher entry with no trace of which event fired. It only attaches the intent when that lookup is non-null. `MainActivity.onCreate` always shows `HomeFragment` and then calls `refreshScreen`. I'll point the notification at `MainActivity` directly with `FLAG_ACTIVITY_NEW_TASK`, putting the event id under "id" and a `notification_mode` flag in the extras. Because that intent is built explicitly, the null check goes away. `MainActivity` then checks for `notification_mode`, and when it is present it shows `EventReviewFragment` on top of home, passing the intent's extras as arguments. That way the review reads "id" with no remapping.

This change only reads the intent in `onCreate`. If the activity is already running, whether `onNewIntent` needs the same handling still needs a look. The test should run the worker, take the saved intent from the posted notification, and build `MainActivity` from it. It should then assert that the fragment in `R.id.fragmentView` is an `EventReviewFragment` whose "id" argument is 3.